Error messages across the app are resolved through a class still named ErrorHandler2, although it is the only error handler callers use. The stray "2" suffix is confusing. Callers should refer to a plainly named ErrorHandler in data.retrofit, with unchanged behaviour, so future code uses one obvious name.

Today TeamInviteNicknamePresenter's handleInviteError imports ErrorHandler2 and calls ErrorHandler2.getMessage when the throwable is a ResponseException, after calling view.onView. Many other presenters and activities do the same, and TeamDeletePresenter also calls getCode. One Kotlin file imports ErrorHandler2 under the alias ErrorMessageHelper, which makes the naming even less uniform. I want everything to go through one name, ErrorHandler in the same package, keeping getMessage and getCode as they are.

Other routes, such as leaving a typealias or a deprecated forwarding class under the old name, would keep the suffix alive, so I point every call site straight at ErrorHandler and drop the alias. The handler class itself has to be renamed or consolidated in its package. I still need to check that no older ErrorHandler class conflicts with it. The branching stays the same here: non-ResponseException errors still go to the base fail handler. A build that compiles with no leftover ErrorHandler2 references, plus an existing invite-failure message check, covers it.